The message boxes in this production clean-up form, and in several other forms, call Globs.mexbox with bare numbers (0, 1, 2) as the last argument to choose the dialog type. A reader cannot tell from those numbers whether a call shows an error, a warning or an information box. That makes mistakes easy to miss during review. The calls should state the dialog type by name, matching the standard Swing message kinds. Every dialog must look and behave exactly as it does today: same title, text and icon.

Today prod9900 passes literal ints to Globs.mexbox. It passes 0 when the database connection fails in the constructor, and 2 when a user without gl.cancellazione tries to delete. It passes 1 for the three outcomes of the deletion worker: success with the start and end times and count_del, no data, and cancellation. These values line up with Swing's JOptionPane.ERROR_MESSAGE (0), INFORMATION_MESSAGE (1) and WARNING_MESSAGE (2). Globs.mexbox probably hands the int straight to a JOptionPane call, though I still need to check that before relying on it. The problem is only readability: a bare 1 next to the title "Errore" gives no hint of which icon the user sees.

I'll use the JOptionPane constants themselves rather than define a set of Globs constants. They are the vocabulary Swing already uses for this argument, and the same replacement is being made in con0500, mag4970 and ges5500, so all forms read the same way. This file needs a javax.swing.JOptionPane import. Each literal maps to the constant with the same numeric value, so nothing changes at runtime. In particular, "Nessun dato da elaborare!" and "Operazione annullata!" keep their current INFORMATION icon under the "Errore" title. Whether that pairing is right is a separate question. If I changed it here, a readability cleanup would become a visible behaviour change.

The edge to watch is a call that passes a literal that is not 0, 1 or 2. Other forms should get a quick scan for that, and for any mexbox overload that reads the int differently. A check here should confirm that the file compiles with the new import. It should also confirm that each of the five dialogs still receives the same numeric type as before: error for the connection failure, warning for the permission denial, information for the three worker results.